The two entry types for PC-side data have confusing names. The class called FileEntry actually holds playlist items: id, path, title, a flag and a length. FileEntry2 holds what VLC's browse.xml returns for a folder: type, size, name, path, extension. Some field names also do not say what they store. Code and tests that read either list are hard to follow. I want the browse-listing type to be the plain FileEntry, playlist items to get a type and field names of their own, and nothing else to change.

Right now FileAdapter, EvnoLia.findSubtitle, the parent-directory handling and the folder listing all cast to FileEntry2. PlaylistAdapter, playItem, and the item-click and delete listeners cast playlist rows to FileEntry, whose fields are timestamp, isFolder and description. Those names do not fit a playlist item. I am giving playlist items their own type with fields duration, current and artUrl. The browse type takes over the FileEntry name and keeps its five-argument constructor. I am not adding a third class that both lists share, because the two sets of fields have almost nothing in common. PlaylistXmlHandler also becomes a playlist parser. It builds one entry per leaf element. A leaf counts as current whenever the current attribute is present, and an art_url element that closes after a leaf sets that leaf's artUrl. The handler used to build browse entries from "element" tags, so I still need to check where browse.xml is parsed once this is in.

In MainScreenTest the names() helper now casts folder items to FileEntry. The playlist check that looks for a "device://" title casts to the new playlist type. lookupsThatFindNothingGiveEmptyResults builds its video, subtitle and directory fixtures with FileEntry. The tests should keep pinning the same behaviour as before. findSubtitle returns "" when only a differently named subtitle or a directory exists, and the playlist's second row keeps its device URL as its title. The Launcher debug output needs the same cast updates.